The implementation of the `InsertItemMenu` use case is called `InsertItemMenuMenuImpl`, with "Menu" doubled. It is the only use case that breaks the usual interface-plus-`Impl` naming, so it is confusing to search for and to read. Rename it so it fits the convention everywhere it is built, injected or documented, with no change in behaviour.

`InsertItemMenuMenuImpl` implements `InsertItemMenu`, and its `invoke` only sets the UI state to `UIState.InsertChoose` through the `UiStateRepository`. Every other use case here, such as `GetInsertItemImpl`, `SelectInsertItemImpl` and `TogglePanelLayoutImpl`, is named after its interface with `Impl` added. The repeated "Menu" is probably a typo that stuck. I could leave the class alone and add a typealias, but that keeps the odd name around. A plain rename is cleaner, and the class looks to be used only inside the project.

The rename touches the class declaration and every reference to it. That covers the import and the Koin `single<InsertItemMenu>` binding in `InsertTest`, the `InsertItemMenuFactory` lambda and its KDoc comment, and the direct construction in `UiStateTest`. I still need a project-wide search for any other uses, including string mentions. The constructor and behaviour stay exactly the same, so no new test is needed. `UiStateTest` already checks that calling the use case moves the panel layout to `LayoutID.INSERT_CHOOSE`, and it should keep passing under the new name.